The MQTT service's message handling and its error-message builder in dealErrData use unclear local names: a parameter `s` copied into `message`, a flag `b`, `weiKey` for the weight unit, `weiKey1` for the tolerance range, a parsed JSON object called `array`, and a throwaway `str2` string that exists only to be logged. These names make the unit conversion and the localized "cannot match a member" text hard to follow and easy to break. Please tidy these names so the code reads clearly. Behaviour, log output and the broadcast text must stay exactly as they are.

When a message arrives, the service logs it, then logs the topic with a fixed "qos:0" and "retained:false" suffix. To build that second log line it first creates a local `str2`. It then parses the payload into a JSONObject named `array`, even though it is an object and not an array. It takes the first element of "params" and reads its "id". dealErrData takes a parameter `s` and copies it straight into `message`. It tracks its result in `b`. It builds its text from `weiKey`, which is the weight unit, and `weiKey1`, which is the ± tolerance ("3kg", "6.6lb" or "6斤").

Nothing is functionally wrong. The problem is that these names say nothing or say the wrong thing. `weiKey` and `weiKey1` look like siblings but mean different things. In the Chinese, German and English strings it is hard to see which one belongs where.

My approach is a pure rename. `s` becomes `message`, and the copy goes away. `b` becomes `isError`. `weiKey` becomes `unit`. `weiKey1` becomes `range`. `array` becomes `json`. I also drop `str2` and put its concatenation directly into the LogUtil.i call. I could pull the "3kg"/"6.6lb"/"6斤" values or the localized sentences out into constants or resources. That is a bigger move, though, and it would risk changing the user-visible text, so I leave it for now. The branch on getWeightUnit() (0 for pounds, 2 for 斤, otherwise kg) stays the same. So do the multiplication by Constant.LB or 2f and the "%.1f" formatting with Locale.US.

The edge cases are the ones that already exist. The substring parsing between "=" and "无法通过正负" can throw if the message is malformed. The getString("id") call in the arrival path can throw if the field is missing. I don't touch either of them here. I do need to make sure that no later line in messageArrived still refers to `array` or `str2`. Both methods are private or local, so no other file should be affected. I'll still check the rest of the method body.

A test should check that dealErrData returns true and broadcasts exactly the same `result` string for each unit setting and each locale branch. For example, a message like "…=60.0无法通过正负…" should produce identical text before and after the rename for kg, lb and 斤. A message without the marker should return false and send nothing. For the arrival path, the parsed "id" should still reach notifyServiceClearData unchanged.